Every generated function class, searchEnvTree among them, carries its own nested Factory class and static factory field. This bloats the generated Java and repeats the same boilerplate in each class. Function values should still work as before, but without that per-class boilerplate in generated output.

Right now the class for silver:compiler:definition:env:searchEnvTree holds a static factory field and a nested Factory class. Its invoke simply unpacks children[0] and children[1] and calls PsearchEnvTree.invoke. It also builds a TypeRep for String -> [Pair<String a>] -> [a] in getType and returns the qualified name from toString. The same block shows up in filter, lookup, last, error, null and foldr. The differences are the arity, the target method, the result type, the name and the type. So the code generator is repeating a pattern it could avoid, and I'll stop it from emitting these members at all. For makeArg and makeAnnoArg, the always-throwing invoke stub goes too.

Anything that still refers to PsearchEnvTree.factory, or to the other factory fields, has to be found and changed. Function references need some other way to get a NodeFactory with the right arity and type. That probably lives in the translation and runtime files that change alongside. foldr, for one, calls a NodeFactory taken from its argument, so that path has to keep working. A test should check that function values like searchEnvTree and foldr still run and still give the same reported type and name.